The update progress dialog view opens a raw resource stream to load its marker image every time it draws. That stream is never closed, so repeated redraws leak file handles and resources. The stream should be released once the image has been loaded.

In the drawing code of UpdataProgressDialog, each pass opens R.drawable.aaaa with openRawResource, wraps the stream in a BitmapDrawable, pulls the Bitmap out and draws it at stopX - smallR, viewCenterY - smallR. The stream is then left open. A progress view redraws often, and each call opens a new stream that is never closed. Those streams pile up until the garbage collector gets to them, and StrictMode would likely flag the unclosed resource.

The smallest fix is to close inputStream right after the BitmapDrawable constructor has decoded it. Close throws a checked IOException, so I catch it and print the stack trace. That means adding an IOException import. I could go further and decode the bitmap once and cache it in a field, as the comment about decoding on every draw suggests. That is a larger change to the view's lifecycle, so I'm leaving it for now. A test should check that the marker still draws and that repeated invalidations no longer leave streams unclosed.